Opening an exam, quitting it, doing a quick free disassembly (practice) and quitting that, then opening the exam again does not behave like a fresh start. The reopened exam should look and act as it did the first time: it shows the task name, a score of 0, and a running countdown. Quitting must still restore the model parts and the title bar. Users who switch between practice and exam expect each exam to start clean.

When the quit path in TraningManager sees isDirectEnterFreeHandle, it resets that flag and nulls stepTipBoxDialog, partBinDialog and timeCountDialog. The comment says this is so the next entry builds new dialogs. But the per-task state stays: preFilePath still holds the last task file, and topStepItemList, allStepItemList and stepTipBoxTaskList still hold the steps loaded before. On the next exam entry the manager probably compares the file path with preFilePath, decides the tasks are already loaded, and skips the first-entry setup. The new, empty dialogs are then paired with stale or missing step data, so the exam does not come up clean.

The simplest consistent fix is to treat this reset as a full return to first-entry state. I will clear preFilePath and the three step lists right next to the dialog nulling, and I will add to the comment that the next entry is a first entry. Clearing the lists, not replacing them, keeps any other holders of those references valid. Rebuilding everything on each entry would also work, but it would change the normal exam-to-exam path, which works today. That is more risk than this bug needs.

The test cuts the task file down to the "Gearbox service exam" task and any tasks after it, then runs exam, practice, exam through the display dialog, quitting each one. For the exams it checks the task name in the step tip box and "Score: 0", and after two seconds of idling it checks that the countdown text starts with train_lasttime. For practice it checks the train_freehandle label. After each quit it asserts that the Gear part is visible and the title bar is shown.